The packet handler in the game screen's onPacket is hard to read and maintain. Some branches read from the packet's input stream through a local variable, others repeat the full packet.input reference on every read, and the handler for packet type 111 sits at the very end, after type 121, instead of in numeric order with the rest. Adding or auditing packet types means checking each branch's style separately. I want one consistent way of reading the packet data across all branches and the branches ordered by type, with exactly the same behaviour for every packet type as today.

Right now onPacket checks packet.type in a long if/else chain. Types 104, 107, 108, 109, 110, 112 and 121 call packet.input.readXxx() directly each time. Types 113, 114 and the 115–120 range each declare their own local DataInputStream named in, bound to packet.input. Type 111, which passes three readUTF() results to Navigator2.getInstance().addValue, is the last branch, after 121. Nothing is wrong functionally. The problem is that it is inconsistent and hard to scan.

I'll declare a single DataInputStream in = packet.input at the top of the method, next to the Unit player lookup and before the try block, and route every read through it. Java does not allow a local to be redeclared inside a nested block while an outer local of the same name is in scope. That means the three per-branch declarations of in in 113, 114 and 115–120 have to be dropped, not just left alongside the new one, or the method won't compile. Their bodies already use in, so nothing else in those branches changes.

The other option the code suggests is to keep adding per-branch locals wherever a branch reads more than a couple of fields. That leaves the inconsistency in place and repeats the same line in every branch. One method-level local is simpler. It also reads packet.input once at entry, which is only equivalent if nothing reassigns that field while the method runs. I'd expect that to hold, but it still needs a quick look at how Packet is filled. Binding a null to a local doesn't throw, so the failure point for a missing stream stays at the first read, inside the same try. However, a NullPointerException was never caught by the IOException handler, and that stays the same.

Moving the 111 branch up between 110 and 112 is safe because every branch tests packet.type for a distinct value, and the only range test covers 115 to 120, which excludes 111. No packet can match two branches, so the order of the chain doesn't change which one runs. Read order within each branch also has to stay the same. Several calls pass multiple reads as arguments: addWaypoint with two shorts, addValue with three strings, showDamage with int, int, boolean, int. Java evaluates arguments left to right, so switching the receiver from packet.input to in keeps the byte consumption order identical. In 113 and 114 the title is still read first into its own variable before the dialog call, and I'm keeping it that way.

Nothing outside this method should need to change. The refactor touches only local naming and branch order, and the types and fields assigned on player, the new Unit, and menu stay as they are. It's worth a check that no other code in the class relies on a field or variable named in that the new local could now hide within this method.

A test should build a Packet for each handled type with a hand-written byte stream and check the results. For 104, the three slots' names, kinds, values, labels and geometry. For 107, the unit id, position and health fields, and for 108, the unit id, name and position. For 110, the waypoint's x before y. For 111, that addValue gets the three strings in stream order. For 112, the damage arguments in order. For 121, the enqueued text. Running the same inputs before and after and getting identical state would pin down that nothing changed in behaviour.